In the Audio156601 activity, the track info dialog is built through a fully qualified support-library AlertDialog reference inside onCreateDialog. That long inline name makes the method noisy and harder to read. Writing it as a short, imported name would be clearer, and the dialog should behave exactly as it does now.

Today onCreateDialog inflates R.layout.audio_track_info when the id is TRACK_INFO_DIALOG. It then builds the dialog with android.support.v7.app.AlertDialog.Builder, spelled out in full. That class sits alongside other support v7 imports such as LinearLayoutManager and RecyclerView, so naming it fully inline stands out for no clear reason. Adding an import for android.support.v7.app.AlertDialog lets the builder be written as AlertDialog.Builder. The builder calls, setView and the OK button listener, stay as they are.

The one thing to check is a clash. If the file already imports android.app.AlertDialog or uses a plain AlertDialog anywhere else, the new import would either fail to compile or quietly swap which class those other uses get. I need to scan the imports and the rest of the class for that before changing anything. Dialog and DialogInterface are separate types, so they are unaffected. This is a pure cleanup with no change in behaviour, so a successful compile plus opening the track info dialog once to confirm it still shows and dismisses is enough.